Today startCommunication marks the manager as connected before the websocket handshake has run. A refused upgrade, such as a 401, therefore looks connected to the session manager when it checks isConnected() right after the call, and listeners then get an onError for a socket that never opened. A refused handshake should leave the manager unconnected and should report nothing to listeners.

Right now startCommunication sets m_connected to true and then calls newWebSocket, so the caller's isConnected() check always passes. A handshake failure only shows up later, on the main thread, as broadcastError with the HTTP code, which the existing test pins as "error:401". The caller can't tell a refused start from a live socket that dropped. I'll give each SocketListener a latch that onOpen and onFailure both count down, have startCommunication wait on it for a bounded time, and set m_connected from whether onOpen fired. Inside onFailure, the error goes out only if the socket had opened. The alternative is to keep the call asynchronous and rely on the onError callback, but the session manager reads isConnected() synchronously, so the result has to be known on return. The wait is capped so a hanging server can't block forever. onOpen's posted runnable also sets m_connected, in case the handshake finishes after the timeout.

The test changes in step with this. After a refused start, isConnected() must be false immediately. Once the main looper is idled, the listener has seen only the earlier "open" and no error. The session-manager tests probably need a look too, for await conditions that depended on the old immediate-connected behaviour.